Screen tests reach for the profile-screen helper just to open an activity and to read data back from the stub backend, even when the screen has nothing to do with profiles. The customer creation test is one example. Launching a screen and querying the stub backend should be general test utilities that any screen test can use without going through the profile helper.

Today the customer creation test opens CustomerCreateActivity through ProfileStub.open, passing CustomerCreateActivity.args with a CustomerCreateLauncher for provider 101. After the create button finishes the activity, it checks the stub backend with ProfileStub.get on v3/provider/101/external. The SubProfile, EditProfile, Settings and Participation tests use the same two calls. So the profile helper has become the shared way to launch screens and read backend state, and tests that have nothing to do with profiles depend on it. I want a top-level open function and a StubApi object with get, both in the ui.screens package. Each test then imports only what it uses.

This test uses nothing else from ProfileStub, so its import can go. The SubProfile test still calls ProfileStub.views, so it keeps ProfileStub alongside the new imports. The Settings test has its own private open(email, password, row) whose body now calls the top-level open with a Class. Overload resolution has to pick the top-level function there, and I still need to check that. The test's assertions stay the same: the button starts disabled, the result code is RESULT_OK, and the backend afterwards contains nora@example.com. That keeps the move behavior-neutral.